The parking fee test opens the scan screen and goes straight to feeding camera frames, so nothing covers the torch button. The test should show that tapping the light button on a freshly opened scan screen turns the torch on, whatever state an earlier scan left behind.

Right now the ParkingFeeTest flow taps flScan, launches ScanCodeActivity from the started intent, finds the CaptureFragment in fl_my_container and pushes frames into it. The light control is never touched. Torch state could probably carry over between scans through a static or shared camera helper. If it does, a second scan screen might start with the torch already marked on, and the first tap would then turn it off. The comment I'm writing says the torch goes on no matter what an earlier scan left, so the test should pin that down from the user's side.

I'll add a click on imbLight right after launching the activity. I'll assert on tvLight's text and not on camera internals, because the label is what the user sees and the test already reads views through text(root(...), id). The expected label after the tap is "关灯", meaning "turn off the light", which shows the torch is now on. I put the check before the frame handling so the rest of the flow runs unchanged.